The item-click handlers in RenraVexFragment split suggestion labels with indexOf(58) and indexOf(45). A reader cannot tell that these mean ':' and '-' without looking them up, and one comment even has to explain "58 is the character ':'". This affects the part-number, job-type, customer-advisor, technical-advisor and floor-supervisor pickers. Please make the separators readable where they are used, so that anyone changing label formats can see at a glance which character each handler splits on. Parsing behaviour and the values stored on renraVexSave must stay exactly as they are now.

Every selection handler in this fragment takes the chosen item's label and cuts it apart with substring around a separator. The part-number handlers, which appear twice (near line 431 and again near line 1177), call indexOf(58) to get the name before the first colon and lastIndexOf(":") to get the number after the last colon. The job-type handler and the three people pickers (customer advisor, technical advisor, floor supervisor) call indexOf(45) to split on the first dash. The results go into the text fields and into renraVexSave through setService_nm/setService_ad, setTech_nm/setTech_ad and setSupervisor.

The problem is readability, not behaviour. 58 and 45 are the code points of ':' and '-', and String.indexOf(int) treats its argument as a character. So indexOf(58) and indexOf(':') return the same index, and the same holds for 45 and '-'. Nobody remembers these codes, which is why the comments begin with "58 is the character ':'" and "45 is the character '-'". The part handler is also inconsistent: it uses a number for the first colon but a string ":" for the last one.

I'll pass char literals, indexOf(':') and indexOf('-'). A char widens to int and selects the same overload, so results cannot change. The other option the code hints at is the string form, as in lastIndexOf(":"). That would also work, but it switches to a different overload for no benefit, and a char literal is the most direct way to say "this character". I'll leave lastIndexOf(":") alone, since it is already readable and changing it is outside this task. I'm also not pulling the repeated parent.getItemAtPosition(position).toString() into a local or adding helper methods. That would be a bigger refactor that is easy to get slightly wrong.

With the literals in place, the lead-in comments that explain the numbers become redundant. I'll cut the "58 is the character ':'" and "45 is the character '-'" openings and keep the rest, which describes the label formats, gives the worked examples ("Brake pad :P100", "AB - Running repair"), and notes that a label without '-' makes substring throw. The duplicate part handler near line 1177 has no comment, so there only the call changes. I need to catch every occurrence: the two name and advisor splits each compute the dash index more than once per handler, and the supervisor handler uses it both for the displayed name and for the stored number.

The edge cases stay exactly as they are. A label with no separator still gives -1, so substring(0, -1) still throws. A label with no separator still makes indexOf('-') + 1 equal 0, but in every handler substring(0, -1) runs first and throws, so the whole label is never taken. A name containing '-' is still split at that first dash. A part label containing several colons still takes the name up to the first colon and the number after the last one. The trailing space before the colon in the part name is still kept, because the part name is not trimmed. I'm not fixing any of these here. The task is only to make the separators visible.

A unit test for this would extract a label in the form "Name - 1001" and check that the displayed and stored parts are "Name" and "1001". Another would check that "Brake pad :P100" gives "Brake pad " and "P100", and another that "AB - Running repair" gives "AB". Running the same inputs before and after confirms the two versions behave identically. Because the logic sits inside anonymous listeners, this is probably easiest as an instrumented test, or by feeding the adapter a known item and reading the fields back.